On the translate screen, the guide that asks the user to turn on notification permission still pops up as a plain alert dialog. The rest of the app's guides appear as bottom sheets, so this one looks and behaves out of place. Its buttons are also wired oddly through unclear numbered lambdas cast to a row content type, which is fragile to keep working. The guide should open as a bottom sheet that matches the other guides. It should keep the same two choices, opening the app's notification settings or dismissing, and dismissing the sheet should still close the guide.

Today, when showNotifGuide is true, TranslateScreen shows an AlertDialog. The dialog uses the notif_perm_guide_title and notif_perm_guide_body strings, and its confirm slot holds a helper called TopActions. That helper lays out two TextButtons in a Row: dismiss first, then go to settings. Each button gets its label from ComposableSingletonsLambda(25) or (24), cast unchecked to a RowScope content lambda. It works, but which label each index means is unclear, and the cast would fail silently if anyone reorders those slots.

The settings package already has AboutAndNotifContent, which probably builds the content of the about and notification sheets shared across the app. It takes the settings action, the dismiss action and a selector. I plan to show a ModalBottomSheet with onDismissRequest set to onDismissNotifGuide. Inside it I call AboutAndNotifContent(onOpenNotifSettings, onDismissNotifGuide, 1) and apply the returned lambda to the sheet's own scope. The selector value 1 probably picks the notification variant, and I need to confirm that. I prefer this to rebuilding the dialog with fresh buttons because it reuses one shared layout rather than a second copy. It also lets me delete TopActions and its casts entirely. With them go the AlertDialog, Row, Text and TextButton imports, and the ComposableSingletonsLambda import is swapped for AboutAndNotifContent. TopActions is public, so I should check that nothing else calls it.

On the shared side, TranslateComposables gains named aliases for the guide's button labels. notifPermConfirmContent and notifPermDismissContent point at previewSlotX and previewSlotY, and ballIntroButtonContent points at previewSlotW. That way the settings code can read the labels by meaning rather than by index. I still need to check that the sheet content shows the title and body text the dialog used to show, so the guidance text is not lost.

A test should check several things. When the guide flag is set, a bottom sheet appears, not a dialog. Tapping the settings button calls onOpenNotifSettings. Tapping dismiss, or swiping the sheet away, calls onDismissNotifGuide. Each button should also show the label that matches its action, not the other one.